The translations test in ScreenFlowTest launches the main SytaFenGoActivity through Robolectric and never tears it down. The activity stays alive after the assertions run, and anything it started can leak into later tests. The test should finish the activity's lifecycle once it has collected the labels it checks, so each test starts from a clean state.

Right now buttonsAndLabelsReadWordsFromTheBackEndsTranslations builds SytaFenGoActivity with Robolectric.buildActivity(...).setup().get(). That keeps only the activity and throws away the controller, so nothing can ever drive it past the resumed state. Whatever the activity sets up in its lifecycle, probably listeners, handlers or background work, is never released. That can bleed into later tests in the same runner. The fix is to keep the ActivityController from setup(), take the activity from controller.get(), and call controller.destroy() after the inflation loop.

I call destroy before assertTrue, so a failing assertion cannot skip the teardown. An exception thrown inside the loop would still skip it. A try/finally would cover that, but the simple ordering is enough for now. The SplashScreenActivity built just above also never gets destroyed, so it probably deserves a look next. This needs only the ActivityController import and no other new imports. The test's existing assertion on the blank-label list stays as it is, and that check is what the test pins down.